The My Space screen needs a source filter for the works list. The user opens it from the source filter button and picks an option such as works made on a computer. The list should then come back from the server filtered by that source. When nothing matches, it should show the empty view instead of the old items. This behaviour needs test coverage in MineTest.

MineTest currently walks My Space this way. It opens the space, checks the OwnAreaProductFragment list, and clicks a work to confirm that WorkDetailActivity starts with the GENERATE_ID extra. Then it switches to the projects tab. Nothing in the test touches source filtering. I want the test to press btnFilter inside sourceFilterButton, find the PullDownFilterDialog in the window's decor view, and tap the item at position 2 in its rvFilter list. In this test that item stands for computer-made works. The test server data probably has no such works, so the adapter should drain to zero items and emptyView should turn VISIBLE.

The filter has to reach the server rather than hide rows on the client. I am placing the check right after the detail-launch step, while products still holds data. That way, reaching zero proves the filter caused it and not an empty starting list. The result arrives asynchronously, so I use waitFor instead of a single idle(). The projects steps come after the filter is set, so I still need to check that they do not depend on an unfiltered products state.